Base64 encoding is spread across several separate helper classes in the app (login, web view bridge, security checks, contents box, shared utilities). Strings encoded in one place must decode identically in another. I want every caller on one shared Base64 helper so the output stays consistent.

In `Util`, the encode helper (it logs as "getEncodeData") runs `getAES().AesEncrypt`, Base64-encodes the bytes and URL-encodes the result as euc-kr. The matching decoder URL-decodes, Base64-decodes and calls `AesDecrpyt`. A third helper near the bottom builds its own `CXAes` and Base64-encodes the result. All three still call the plain `Base64` class. Meanwhile the login screens, `HttpClientManager`, `KafSecurity`, `KafContentsBoxManager`, the web view classes and `KafSecurityVerification` are moving to `Base64VOD`. If `Util` stays behind, a value it encodes could be decoded elsewhere by a different implementation. Any difference in padding, line wrapping or alphabet would break that round trip without any error. So I switch all three call sites rather than keep a second class alive. I still need to check how `Util` currently resolves `Base64` and whether `Base64VOD` needs an import there.

A test should encode and decode a sample string through `Util` and check the round trip. It should also check that the encoded output for a fixed input matches what the old class produced, because the server probably depends on the exact text. `KafSecurity` moves from `encodeToString` to `encode`. The signature it builds should equal the `APP_PKG_SIGNATURE` that `KafContentsBoxManager` stores, so a test should pin that as well.